The image helpers that scale, crop and round pictures fail badly in a few ordinary cases. Given a bare output file name with no folder, they throw a null pointer error instead of writing to the current directory. Given a file that is not a readable image, they crash instead of reporting failure. Asked to crop when only one side of the target box is given, they produce a broken crop. These calls should return false or behave sensibly, and never blow up.

Both the resize path and the round-image path build a File from newFileName and then call getParentFile().exists() before making the directories. For a relative name such as "out.png", getParentFile() returns null, so the first call throws. Making the file absolute with getAbsoluteFile() before the parent check fixes this while keeping the existing mkdirs behaviour. The alternative, guarding for a null parent, would also work. But the absolute form means the parent always exists as an object, so the later code never has to think about it. I apply it in both places.

ImageIO.read returns null, not an exception, when no reader understands the file. At present the resize path calls getHeight() on that result right away, and the round path passes it to createRoundImage, so either one throws a null pointer error. Both methods already return boolean and already return false on earlier failed checks, so returning false on a null image fits what callers expect.

In resize, the crop branch builds a CropImageFilter from width and height. The scaling code above probably allows either dimension to be zero or below to mean "unspecified". If so, cropping to a non-positive width or height makes no sense, so I gate the crop on both being greater than zero. A one-sided request then only scales. Tests should cover a bare file name, which should be written to the working directory, and a non-image input, which should return false for both resize and round. They should also check that isCropEdge with one side at zero yields the scaled size rather than an error.